Some helper methods in Util have parameter names that say nothing about what they mean. drawScaled and drawScaledAlpha take the drawing position as "i" and "i2", and escapeUrl takes its input as "trim". Readers have to dig into the method bodies to see which argument is the x and which is the y, or what the string is. Give these parameters descriptive names. Behaviour must stay exactly the same.

drawScaledAlpha scales src by nearest neighbour to width newW and draws it one row at a time. Each row goes through g.drawRGB at x position i and y position i2 + y. When g is null, it creates an offscreen image and resets i and i2 to 0. So i is the left edge of the target rectangle and i2 is the top edge. drawScaled just passes both through to drawScaledAlpha with alpha set to false. In escapeUrl the parameter is called trim, which probably reflects how callers pass the value in, not what it is: it is the URL string being escaped. I'll rename these to left, top and url. These names match the drawRGB argument order and the null-Graphics reset, so the code reads correctly without further comments.

This is a pure rename inside the method signatures and bodies. Java callers bind by position, so no call sites need to change. The loop counter i in escapeUrl is a separate local, and it keeps its name, since it never sat beside a parameter called i. The reassignment of left and top in the null-Graphics branch still works because Java parameters are mutable locals. No behaviour changes, so existing tests only need to keep passing. A quick check could confirm that drawScaledAlpha still draws at the given offset when g is non-null, and at the origin of the new image when g is null.